An identity expression whose left or right operand is unset cannot be handled today. Deep-cloning it throws a NullPointerException, and unsetting an operand through the reflective eUnset goes through the setter, which rejects null. Nodes like this do occur while a tree is being built or edited. Cloning should keep a missing operand missing, and unsetting an operand should clear it and still notify listeners as before. The other binary expression nodes need the same behaviour.

Today deepClone in ASTIdentityExpression calls leftExpression.deepClone() and rightExpression.deepClone() unconditionally, and its own comment admits that a null operand makes this throw. The identityTest Optional is already handled for the empty case, so the operands are the only part that fails. eUnset for feature IDs 1 and 2 passes null to setLeftExpression and setRightExpression. Those setters carry a null check, so the reflective "unset" path cannot actually reach an unset state. Only identityTest, ID 0, unsets cleanly.

For deepClone I will guard each operand and skip the setter when the source operand is null, so the clone's field stays null. I do not want to relax the setters themselves, because their null check probably protects normal client code from accidentally clearing an operand. Instead, eUnset will write the field directly. It will then raise the notification the setter would send: ENotificationImpl with Notification.SET, feature ID 1 or 2, the old operand and null, sent only when eNotificationRequired(). That keeps observers seeing the same event. The doc comment on eUnset will need updating to describe this.

The sibling classes (assignment, comparison, binary or/xor) have the same pattern, and their remove_Child methods also clear operands through the setters. I will apply the same treatment there, using each class's own feature IDs. Whether this class has a remove_Child that also needs it still needs a look. Tests should pin down four things. Cloning with either or both operands null succeeds and leaves them null. eUnset(1) and eUnset(2) null the field without an error. A listener receives one SET notification carrying the old value. The setters still reject null.